The device-type screen can crash once it has been left. The permission checks and the product-info lookup finish asynchronously. When they complete after the presenter has been torn down, the code still calls the static view to show a tip or a loading indicator, even though that view belongs to a destroyed screen. The same path also crashes if the user object is missing when it reads the user's cop uid before requesting an access token. These callbacks should do nothing harmful once the screen is gone. A missing user should end the flow quietly and be recorded in the config statistics instead of crashing.

The presenter keeps a static field, mFinalView, which the async callbacks use to show tips and loading states. The teardown method clears the target activator category, cleans the model's memory cache, unregisters from the event bus and releases the JS interface. It never touches mFinalView. So the static field keeps pointing at a view whose screen is finished, and any late callback writes into it. In the role-check branches, the getProductDec success and failure handlers, and the onSuccess(Boolean) wrapper, mFinalView is dereferenced with no check. The second flow also calls FusionSdk.getUserInstance().getUser().getCopUid() in one chain, which fails whenever getUser() returns null.

In teardown I'll clear mFinalView, but only when it is still this presenter's own mView. The field is static, so a newer presenter may already have stored its view there. Nulling it without that condition would blind a live screen. I'll put the clear right after the category reset and before the cache cleanup, with the rest of the release steps. Every place that touches mFinalView (showTip, showLoading, hideLoading) then gets a null guard. I'm choosing guards over refactoring the callbacks to use a WeakReference or a per-instance view. That would be a wider change, and the static field probably exists so the anonymous listeners can reach the view after the presenter changes state. Guarding keeps the current behaviour intact while a view is attached.

The guards only skip UI work; the rest of each flow carries on. In getProductDec's failure handler, the toast and the DpStatisticsManager report still run, because they use the context and not the view. The success handler still walks the reset info beans. The role checks still return early when the role is not allowed. Only the tip is skipped when no view is present. I'm leaving the context usage inside those callbacks alone. Whether that context can also outlive the screen still needs a look, but it is outside this fix.

For the missing user, I'll fetch the FusionUser into a local first. If it is null, I report a CLICK_CATEGORY config event with the bean's channel, an empty detail, zero duration, a failure flag and a message naming the null getUser() call, then return before getAccessToken. That matches how the other failure paths report. It also gives us data on how often this happens instead of silently swallowing it. FusionUser must be imported if it isn't already.

Tests should cover these cases:
- The view is cleared on teardown when it matches this presenter's own view.
- The view is left alone on teardown when another presenter has replaced it.
- A getProductDec success or failure that arrives after teardown does not throw, and the failure path still shows the toast and reports.
- A disallowed role with no view returns without error.
- A null user makes the second flow report the statistics event and skip the token request.